The countdown and winner sections of GoodsDetailAuctionDataView build each label into a throwaway local string and then set it on the TextView on the next line. In the winner section, one local named `winner` is even reused for a second, unrelated label, the final price. This adds noise to code that already branches a lot and makes it easy to set the wrong text. Please tidy these spots so each label is built right where it is set. What each TextView shows must not change: the same text, suffixes and formatting in every case.

The remaining-time display in this view creates one of four CountDownTimer instances, chosen by how much time is left. The branch depends on whether the remaining days exceed 99, whether there are hours left, or neither, and each branch passes a different mode number (1, 2, 3 or 5) to Utility.getRemainTime. In every branch, onTick assigns the formatted time plus " 남음" to a local `time` and then calls tv_remain_time.setText(time). The local is never used again, so it only adds a line. The winner panel works the same way. It builds "낙찰자 " + winner name + "님" into `winner` and sets it on tv_winner. Later, after the switch on getSdealtype() fills in winnerPrice, it overwrites `winner` with "최종 낙찰가 : " + winnerPrice for tv_winner_price. Reusing a variable named for the winner to hold the price label is the part most likely to mislead a reader.

The cleanest fix is to pass each concatenation straight to setText and drop the locals. I considered the other obvious option, giving the second label its own name such as a price label variable. But each value is read exactly once, right away, so a named variable adds nothing. Inlining also removes the shared `winner` variable, which ends the reuse entirely. I'll leave winnerPrice alone, because it is filled in across the switch cases and has to stay a local. The interDiscount string further down is also left alone, since it is a separate statement.

Nothing about behavior should change. Java string concatenation turns the null from getWinnernm() into "null", and it does the same whether the result goes into a local first or straight into setText. That means even odd cases render identically. The concatenation still runs on every onTick call, exactly as before, and cancelCountDown() plus the visibility change on ly_winner stay in the same order. No other file refers to these locals, so nothing else needs editing.

Since this is a pure refactor, a test should pin down the rendered text rather than the structure. For each countdown branch, tv_remain_time should read getRemainTime with the matching mode followed by " 남음". For a finished auction, tv_winner should read "낙찰자 <name>님" and tv_winner_price should read "최종 낙찰가 : " followed by the price computed for the given sdealtype.